The injection factory classes, including TwRunLoopWebSocketStreamer_Factory, implement an interface named j9.e_2 whose purpose is unclear from its name. They should implement Dagger's standard factory interface instead, so readers and tooling recognize them as ordinary Dagger factories.

TwRunLoopWebSocketStreamer_Factory implements e_2, imported from j9. Per its doc comment, it builds a TwRunLoopWebSocketStreamer from nine providers, one per constructor argument, held as Provider fields. The sibling factories build their objects too, some from Provider fields and some with none, each with a get() that returns an instance. Nothing about e_2 tells a reader that this is the factory contract. The role these classes play matches dagger.internal.Factory, so I switch the import and the implements clause to that. I leave it raw, as e_2 was, and keep it a one-for-one swap rather than adding type arguments or otherwise reshaping the classes. The class bodies and get() behaviour stay as they are.

This has to happen across every factory at once, including TwSessionModule_Companion_ProvideIsAdminModeFactory, which names the interface fully qualified instead of importing it. Other code that refers to j9.e_2 still needs a look. A compile check should confirm that each factory is now assignable to Factory and that get() still returns what it did before.